When a junk group finishes loading but has no file list (the list is null), its row keeps whatever size text and check icon the recycled view last showed. Such a group should display the same zero size and checked icon as an empty group, so rows never show stale data.

In the group view of JunkExpandableAdapter, once a group has finished loading I hide the progress bar and show the check icon and size text. If getFileList() is non-null, I set the size from sumSelectedSize(group) and pick the icon from getGroupCheckState. If it is null, nothing is set, and the comment says the views are left as they were. Because list views recycle convertViews, "as they were" means another group's size and check state can appear on this row. That looks wrong and could mislead the user about what is selected.

The simplest fix is an else branch that draws the row as an empty list would: size formatted from 0 via SizeFormatter.formatSize and the circle_checked icon. I'm assuming circle_checked is what getGroupCheckState's mapping gives for an empty list. That still needs a check against getGroupCheckState and the icon branches just above, since only the checked == 2 case is visible here. The comment should change to describe the new behaviour. A test should bind a row that held a non-empty group, rebind it to a loaded group with a null list, and confirm the zero size and checked icon.